The Galidisawar market list adapter and the Starline one carry leftovers that make them harder to read. Each builds a time formatter while binding a row but never uses it. Each holds the second time label under a name that does not match the layout id it binds to. Each builds the close dialog with throwaway names like "builder1", "market_time" and "alert11". I want both adapters tidied so that names say what they hold and dead code is gone, with no visible change to the list rows or the close dialog.

The Galidisawar adapter's onBindViewHolder opens a try block that builds a DateTimeFormatter with the pattern "h:mm a" in Locale.ENGLISH. As far as I can tell, nothing in the block reads it. The start time is read from the "start_time" preference and normalised, and the comparison logic never touches that formatter. The only other user of the java.time.format.DateTimeFormatter import is that line, so both can go. DateTimeParseException stays imported because the failure handling probably still catches it. I'll confirm that before touching the import list.

Dropping the formatter cannot change behaviour. ofPattern with a fixed, valid pattern doesn't throw, so it never fed the catch path that falls back to the closed look. The existing comment still holds: a failure in that block leaves a recycled holder's old click listener in place. This is a cleanup, so I'm leaving that as it is and not reworking the block.

The view holder binds R.id.tvTime2 to a property called tvTime1. Anyone reading onBindViewHolder sees tvTime1 hidden and has to chase the findViewById to learn which view that is. I'm renaming the property to match the id rather than renaming the id. The layout id may be shared with other layouts or code, while the holder property is local to this adapter. Before renaming I need to check that nothing outside the adapter reaches into the holder for that property. It's probably only used in onBindViewHolder, where it is set to GONE.

In showCloseDialog the locals builder1, market_time and alert11 become builder, dialogView and dialog. They are function-local, so the public signature of showCloseDialog doesn't change. Nothing else moves. The window still gets a transparent background so the layout's own shape shows through. The close title and closeResultTime row are still hidden. The market name and close_time still fill the name and open slots. btClose still dismisses, and the dialog is still shown at the end. I'm keeping the window!! as it is, since the window exists after create().

The Starline adapter has the same three problems in the same shape. It has an unused formatter (named customFormatter there) and the tvTime1/tvTime2 mismatch. Its showCloseDialog uses the same builder1/market_time/alert11 names. I'll fix it at the same time so the two adapters stay parallel and the next reader doesn't have to wonder why they differ. Its logic stays the same too: it still clears the blink animation, shows the "***_*" placeholder for an empty digit, sets tvTime from open_time, and uses open_time in its dialog.

Since behaviour should be identical, a test should pin the observable results rather than the names. After binding an item with an empty digit, marketId should read "***_*" and the tvTime2 view should be GONE. For a non-empty digit, marketId should show that digit. Opening the close dialog from the Galidisawar adapter should show games_name and close_time, with the close title and close result row hidden. Tapping btClose should dismiss it. Building the project is itself the main check that no leftover reference to the old names or the removed import survives.